The start test launches MainActivity and CameraActivity under Robolectric and saves each screen's image to target/screens/. The camera screen it saves shows nothing real. There is no camera permission and no working CameraX device, so the camera flow never runs. The saved camera screenshot should show the screen as a user sees it: permission already granted, a page streaming through the camera, and the app's own overlay drawn on top.

Right now StartTest builds CameraActivity with setup() and screenshots it straight away. The application has no CAMERA grant. CameraX has nothing to bind to under Robolectric. So the screenshot only shows whatever the activity draws before the camera works, probably a permission prompt or an empty preview. The new CameraStandIn helper already gives CameraX a back camera whose frames are made from camera/page.png, and CameraJobTest uses it through a @Config with its four shadows plus instrumentedPackages for androidx.camera.core, lifecycle and view. I'll put the same @Config on StartTest rather than write a second fake. That way both tests drive the identical device.

In the test, I grant Manifest.permission.CAMERA on the application's shadow before either activity starts, since MainActivity is launched first under the same grant. Then I build CameraActivity, call CameraStandIn.streamFrames(8), and only after that shoot the screen. streamFrames idles the main looper around each frame, so detection results get posted back before the capture. Eight frames matches what CameraJobTest delivers before it expects the overlay to be present. If no analyzer is set, deliverFrame returns false and the frames are just skipped, so the screenshot is still written. This test only writes images and asserts nothing about the overlay, which CameraJobTest covers. The main.png shot should stay unchanged.